When money rewards are enabled with a non-zero amount but no Vault economy provider is registered, a kill should not break the reward handling. The money step should simply be skipped, with no deposit and no chat message, while decapitation, lightning and EXP rewards still apply as configured.

In HeadRewardMain the money branch checks only that "Enable Money Reward" is true and that killreward is not 0. It then reads "Currency Type" and goes on to the deposit and message. econ stays null when no Vault economy provider was registered at enable time, so on a server without an economy plugin the kill handling probably fails on that null. I want to add econ != null to the same condition that already skips a zero amount. A missing economy then behaves like a zero reward. This keeps the fix inside the existing branch instead of adding a separate check or warning.

In the existing test, after the normal paid kill, I set HeadRewardMain.econ to null and kill once more. That kill must complete without error. It must also still grant the 30 additional EXP, so the EXP figure in the later zero-money assertion goes from 30 to 60. I am renaming the test to cover both skip cases.